In the saved-status screen, the field that records which image was tapped is named `selectedPath`, but it holds only a file name, not a path. Anyone reading the lookup that finds the image's position could misread it. The field should be named for what it actually holds.

When an image is tapped, the click handler calls `populateImageItems`, then takes `Constants.statusFiles.get(position).getName()` and stores it in `selectedPath`. It then loops over `imageItems`, comparing each item's `getName()` to that value to set `selectedIndex`. A comment beside it already warns that the field holds the name, not the path. Fixing the field's name removes the need for that warning. I'm renaming it `selectedName` and updating the declaration, the assignment and the comparison. This is a pure rename. Matching by name rather than by path stays as it is, since that is how images are found today.

The existing quirks remain and deserve a comment, not a fix here. With duplicate names the last match wins, and with no match `selectedIndex` keeps its previous value. Related renames in the status fragments and the video viewer follow the same clarity goal. A test would pin down that tapping an image still resolves the same `selectedIndex` as before.